Toast calls across the app go through a utility class in cn.trinea.android.common.util named `ai`, with a method `a`. At call sites these names say nothing about showing a short message. Callers should use a readable, self-describing toast helper name, so the network-error and validation messages are easier to find and maintain.

In UnreadBadgeCallback, onResponse treats a null result as a failed request. It shows the "网络异常，请检查网络设置" toast through ai.a and returns, so the badges keep their previous state. The behaviour is fine, but the name is unclear. Many other classes make the same call, including the register, coupon and card-detail handlers, the QR code screens and the withdrawal screens. LoginResultHandler already refers to ToastUtils but calls its `a` method. So I'll switch everything to ToastUtils.show with the same context and message arguments, and change the import as well.

In this file, only the import line and the single call change. The message text and the early return stay as they are. Any call site I miss will stop compiling, so I still need to search the project for leftover `ai` references, including fully qualified ones. A test should check that a null result still shows exactly that message and leaves the badges untouched.